The host activity class is still named HostActivity2, a leftover suffix that no longer means anything. It should be called HostActivity across the app so the name is clear. Every fragment, presenter and callback that casts to it or calls its static sessionExpired must keep compiling and behaving as before.

Right now ShowContactList casts getActivity() to HostActivity2 and passes it to a vertical, one-column GridLayoutManager for the recycler view. Many other classes depend on that same class name too. LoginMenu, CovidBedDashboard, the view bindings and two callbacks cast to it to call setContentView, restoreHostView, showMenu and replaceFragment. Several callbacks and presenters call the static HostActivity2.sessionExpired when the response code is 85, and CompletedActivityPresenterImpl also does so on 401. I am only renaming, so I change the import and the cast here and do not touch the layout manager setup. I am not wrapping this in an alias or keeping a HostActivity2 subclass, because that would just leave the confusing name in place.

The rename has to be complete in a single step. That covers the activity class itself, probably its manifest entry, and every remaining reference, or the build breaks. Any leftover cast would fail at compile time, or at runtime if it went through reflection. A test should start ShowContactList inside the renamed activity and confirm the list still loads. It should also confirm that a response code of 85 still leads to sessionExpired.